detectFaceLandmark contains two bare string template expressions that build a message and then discard it. They log nothing and do nothing, so they only clutter the function and mislead readers. They should go, with detection behaviour left exactly as it is.

In detectFaceLandmark, two standalone string expressions sit as statements. One interpolates the bitmap width and height before detection. The other interpolates costTime, the result and faceLandmarks().size afterwards. Neither is passed to a logger, so each value is built and thrown away. They look like leftovers from a log call whose call part was stripped off. The fix could be to restore real logging, but timing and result output go to nowhere today, and I'd rather not add log noise in a hot detection path. So I delete both statements.

The second one calls result.faceLandmarks().size, which is only a read. Dropping it should not affect anything. costTime is still used for the toast logic, so it stays, along with startTime. The landmarker setup, the detect call and the return of result are untouched. There is nothing to test beyond the project still compiling and detection returning the same result. Similar dangling template statements may exist elsewhere in this file or in other files, and those still need a look.